This file imports CustomDg from com.zalratec.vmnovel.ui.commonViews.loading, but the other project imports now reach that loading dialog under the a0b923820dcc509aui package prefix. The stale import probably no longer resolves, which breaks the build, so it needs to point at the current package.

The file already imports the other shown project classes except XsApp from the prefixed packages: a0b923820dcc509adata for BaseObserver, RegisterResp and BookApi, and a0b923820dcc509autils for FileUtils, FunUtils and MLog. CustomDg alone still comes from com.zalratec.vmnovel.ui.commonViews.loading. The history view model now imports it from com.zalratec.vmnovel.a0b923820dcc509aui.commonViews.loading, so that is probably where the class lives now. The old path is then likely unresolved here. I only update the import. The class name and its usages stay the same, so no call sites need editing.

The prefixing is not uniform. Another file moves TagFlowLayout from the prefixed search.flowlayout package back to com.zalratec.vmnovel.ui.activity.search.flowlayout. So I can't assume every ui import should get the prefix, and I still need to check where each class really lives. There is no behavior to test. The check is that the module compiles and the loading dialog still shows where this file uses it.